The chat screen's "Отмена" label is defined several times under inconsistent names: a standalone ChatScreenLambda13, plus cancel and close labels that get wrapped as row content in different ways. Each row-content slot should build its label the same way from one shared source, with a meaningful name, so the file and photo confirmations keep showing the same cancel text.

Right now lambda_13 and lambda_16 pass ChatScreenCancelLabelRow and ChatScreenCloseLabelRow to rowPiece. lambda_20, used by the file and photo confirmations, passes ChatScreenLambda13 straight through. That value is its own rowPiece wrapping Text("Отмена"). So the same cancel text lives in two places, and one of them has an unclear name. I want every row slot here to call rowPiece on a plain label value: ChatScreenCancelLabel for lambda_13 and lambda_20, and ChatScreenCloseLabel for lambda_16. Then I can delete ChatScreenLambda13 and move its comment about sharing the label between the two confirmations onto lambda_20.

I still need to confirm that ChatScreenCancelLabel and ChatScreenCloseLabel exist with the types rowPiece expects, and that the old *Row values and ChatScreenLambda13 have no other callers before I remove them. Wrapping twice is the main risk, for example passing a value that is already a rowPiece into rowPiece again. A test should check that the cancel buttons on the file and photo confirmations, and the close button, still render the same text as before.